The data-binding classes mark nullability with the annotations `@d.Q_2` and `@d.O_2`. These names are unclear, and neither readers nor static analysis tools treat them as nullability markers. In TeamEntityListBinding2 and the related binding classes, fields, constructor parameters and setters should carry the standard AndroidX Nullable and NonNull annotations. Their contracts would then be readable, and lint and Kotlin callers would pick them up.

Right now TeamEntityListBinding2 puts `@d.Q_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setViewModel` argument. It puts `@d.O_2` on `rootLayout` and on the `root` view parameter. The way they are used shows that Q_2 means nullable and O_2 means non-null, but the names state neither. I plan to write them fully qualified as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That way I don't touch the import block, and the short names can't clash with any other `Nullable` type on the classpath. I am not adding new import lines to each file either, since the qualified form keeps the edit to a mechanical swap.

The mapping has to stay the same everywhere: Q_2 becomes Nullable and O_2 becomes NonNull, never the reverse. The same swap is needed in the other binding classes, including the dialogs, sound and account settings, and the `setLifecycleOwner` and `setTheme` overrides. I still need to search for any remaining `d.Q_2` or `d.O_2` uses, and to confirm the androidx annotation artifact is on the compile path. No behaviour changes. A compile check is enough, plus a lint pass to confirm the nullability contracts are now picked up.